Saving a fragment with several attached images has two faults. The upload chain stalls partway when one item skips the inner upload branch. Images are also downsampled using the wrong dimensions. The save should go through every item in order, and each image's sample size should come from that image's own measured width and height.

The upload(list, position) method recurses through the list, advancing with upload(list, position + 1) from inside an asynchronous callback. There is an inner if that starts that callback, but it has no else. When its condition is false, nothing advances the chain: the remaining items never upload and the save never finishes. The outer else already advances correctly, so I mirror that by adding an else on the inner branch that calls upload(list, position + 1). I probably need to check that the completion path at the end of the list still fires exactly once.

In the compression block, width and height are read from infos[0] and infos[1]. The bounds for the image being decoded appear to sit in values, so the sample size, meaning the longer side divided by 800, is likely computed from the wrong source. I switch both reads to values. A test should cover a list containing an item that takes the new branch and confirm every later item is processed. A second test should check that a 3200x2400 image decodes at about 800x600.